GradientProgressView works, but some of its names mislead readers. The upper bound of the progress value is called `maxDuration`, though it has nothing to do with time: it is the value that `progress` is scaled against. `setInnerPadding` names its argument `paddingRight`, though the value is used as padding on both sides of the bar. There is also a needless cast in `onDraw`. Please clean up these names so the view reads correctly. Drawing and progress behaviour must not change. This fits the naming tidy-up going on across the SDK's view and utility classes.

The view keeps an int `maxDuration`, set to 1000 in the constructor. The float setter multiplies it by its argument to get `progress`. `resetProgress` checks it with `maxDuration >= 0`. `onDraw` divides `progress` by it to get the fraction that picks the interpolated colour and sets the width of the bar. Every one of these uses treats it as the maximum progress value, not a duration, so I'll rename it `maxProgress` everywhere it appears. It is a private field, so no caller outside the class is affected.

`setInnerPadding(int paddingRight)` stores its argument in `innerPadding`. `onDraw` subtracts `innerPadding` from the bar's right edge and also adds it in the minimum-width clamp. So the parameter is plain `padding`. In that clamp, `(float) (innerPadding + (cornerRadius << 1))` is assigned to `progressRect.right`, which is a float field. The shift shows `cornerRadius` is an integer, and I'm assuming `innerPadding` is too. Java widens the int sum on assignment, so the explicit cast adds nothing and I can drop it with no change in value.

`resetProgress` ignores its `progress` argument and always sets `progress` to 0. That needs a separate look and is not part of this rename. The same kind of renaming is happening in ResUtil, LoadingImageView and RoundedContainerView, so this fits that pass. A test should show that the view behaves exactly as before. Setting a fraction of 0.5 should still give a stored progress of 500 with the default maximum. `onDraw` should produce the same colour fraction and bar width. The clamped right edge of the bar should still be `innerPadding` plus twice the corner radius.